Tracks coming from the API carry a color and an order value, but the stored track model drops both when it converts the JSON. The lobby and agenda code needs them to draw each track's chip in its color and to sort tracks the way the backend ranks them.

Today the Track Realm model holds only an id, a componentId and a name, and fromJsonApi copies just those three. TrackJsonApi already parses color, and it is gaining an orderValue read from the "order_value" key. So color is thrown away when the track is built, and ordering has nowhere to live. I will give Track color and orderValue fields with getters and setters and copy both in fromJsonApi. I will also add getTag, which returns the name, so chip-rendering code can ask for the chip text the way it does elsewhere. This is the same pattern as MiniSpeaker getting getName over getFullName.

Color may be null when the server omits it, so callers must handle a missing value. An absent order_value leaves orderValue at the int default of 0. Adding fields to a RealmModel probably needs a schema migration or a version bump, which I still need to check. A test should build a Track from a TrackJsonApi and check that color, orderValue and getTag match the JSON name.